The suggestion code in the spelling and prediction area does not build against the standard Scala library. The auto-complete decider takes its suggestions as a collection type with a short, unclear name (`ap`) and reads elements through an equally unclear `f` method. Neither resolves to a real Scala library type or method, and the same problem runs through the neighbouring candidate generators and selectors. The decider should accept the standard Scala indexed sequence and read elements with the library's own access method. Its auto-complete decisions must stay the same, so the prediction pipeline compiles and behaves as before.

Today `shouldAutoComplete` takes `ap suggestions`. It returns false for an empty list and then reads the head. To get the second suggestion it calls `suggestions.f(1)` and casts the result to `ReplacementCandidate`. It uses that to check whether the second entry region-matches the token text and has n-gram order 1. Later it returns false when `size() == 1`, and otherwise compares the first entry's n-gram order against `largestNgramLength` and checks the second entry for order 1. The logic is fine. The trouble is that `ap` and `f` are names I cannot tie to anything in `scala.collection`, so the class does not build against the library it is meant to use.

I'll type the parameter as `scala.collection.IndexedSeq` and replace each `f(1)` with `apply(1)`, which is the library's positional accessor. I'm choosing `IndexedSeq` over a looser `Seq` because the related code in this package now passes `IndexedSeq` between components, such as `generate` and `getTopCandidates`. Indexed access also keeps `apply(1)` cheap. Because the method is marked `@Override`, `IShouldAutoCompleteDecider` needs the same signature change. Its callers probably need a look too, so that they pass an `IndexedSeq`.

For edge cases, the existing guards must stay in front of every `apply(1)` call. These are the empty check, the `size() > 1` condition on `secondMatchesToken`, and the `size() == 1` early return. Without them a short list would hit an out-of-range access. Tests should confirm that behaviour is unchanged. An empty list should give false. A single suggestion on the final path should give false. A second suggestion that equals the token and is a unigram should still allow auto-complete, and a highest-order first entry followed by a unigram second entry should return true.